The table-booking screen posts to the server using full endpoint addresses typed straight into the code, one for the reservation data and one for the discount data. The history screens do the same. If the host or path changes, each screen has to be found and edited by hand, and one is easily missed. These endpoints should come from the app's shared link configuration so there is one place to change them. The requests must go to the same endpoints as before. Separately, the book-now confirmation handling should be able to reach the booking screen without depending on how the click handler is written.

Right now `BookTableActivity` builds its `BookTableRequest` with the full table_reservation_data address written out as a string. The discount lookup builds its `BookTableStringRequest` the same way, with the discount_reservation_data address. Other activities already import `Globellink` from the GlobalConfig package for their endpoints, so this screen is out of line with them. I will import `Globellink` here and pass `Globellink.table_reservation_data` and `Globellink.discount_reservation_data` to the two requests. Both the reservation history and order history screens get the same treatment.

I could add a local base-URL string and build the paths inside this class. That would still leave each screen holding its own copy of the host, which is the problem I am trying to fix. So the constants belong in `Globellink`. I still need to check that it defines these two fields, and add them if it does not. Each value must match the string it replaces exactly, path segment and all, or the booking screen will quietly hit the wrong endpoint and land in the error listeners.

The book-now button currently gets an anonymous `View.OnClickListener`. Inside it, `this` is the listener, and the code that handles the alert's confirmation, `BookTableConfirmListener`, probably needs the activity itself. An anonymous class gives it no clean way to get that. I will add a small public abstract inner class, `ConfirmClickListener`, that implements `View.OnClickListener` and holds a `public final BookTableActivity activity` set to the enclosing instance. The button's listener then extends it and keeps its own `onClick` body. The confirm listener can read `activity` from the click listener instead of relying on outer-class access. The alert text, the button's visibility handling and the request queue setup with its finished listeners all stay as they are.

A test should check that both booking requests go to the same addresses as before and that their listeners are wired as before. It should also check that tapping book now still shows the bottom-sheet alert, and that the confirmation path gets back the same activity instance that owns the button.